Version checks in MsgNotifySetActivity compare Build.VERSION.SDK_INT against the bare number 34. Other screens in the app use raw numbers too, such as 29. Readers have to remember which Android release each number means. The checks should name the release they guard, and behaviour should stay exactly the same.

In MsgNotifySetActivity, fullScreenReady is true when SDK_INT is below 34, or when NotificationTipHelper says the app can use full-screen intents. The comment above it says Android 14 needs a separate grant. I'll replace the literal with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, the named constant for API 34. That keeps the strict less-than comparison and does not move the boundary. The logic that combines this with overlayReady stays untouched.

The same cleanup applies to the API 29 guards in MonthPickerDialog and VideoCoverPreviewActivity, which become Build.VERSION_CODES.Q. I keep the >= there. I'm choosing the framework constants over a project-level helper or my own constants because they are the standard names. The compile SDK probably already includes UPSIDE_DOWN_CAKE, but I still need to confirm that. No behaviour changes, so a test only needs to confirm fullScreenReady is unchanged at API 33 and API 34.